The ride status screen crashes in two cases: when the server answers with an error and no body, and when a network failure carries no message. Either case should leave the current views on screen unchanged, the same way an ordinary failure already does.

In RideStatusActivity's callback, onResponse reads response.body() and then uses rideStatusResponse straight away to pick green or orange for the vehicle type. For a non-successful reply, Retrofit returns a null body, so that path probably throws a NullPointerException. onFailure passes t.getMessage() to Log.d. A Throwable can have a null message, and Log.d does not accept a null message, so logging the failure can itself crash.

My fix is an early return when the body is null. That matches the documented failure behaviour of leaving the views as they are, and it is simpler than checking response.isSuccessful() and still having to handle a null body on success. For the log I wrap the message in String.valueOf, which records "null" and avoids the crash. The other activities use the same log call, so I apply the same change there. Tests should cover a null body leaving the views untouched and a message-less Throwable not crashing.